When a deep link or route switches the virtual PK screen to a sub-tab, the page changes but the surrounding chrome does not. Coming from the arena tab, the side bar and back button can stay hidden on a non-arena tab, and landing on the arena tab does not reapply its state. After the activity is recreated, routing to a sub-tab inside an H5 page also silently does nothing. Routed tab switches should look and behave like normal ones.

Right now `switchSubTab` asks `viewModel.locateTab` for a position, calls `viewPager?.setCurrentItem(position, false)`, and then looks up `getFragments()[position]` to forward `subTabType` to a `VirtualPKH5Fragment`. Nothing in that path updates `sideBar` or `backButton`. Their visibility probably follows the arena state, so a programmatic jump leaves them in whatever state the previous tab set. After the jump I check `tabLayout?.tabItems`, guarding that its size is greater than `position`. If the tab's `actionType` is "arena", I replay the current state through `viewModel.updateArenaState(viewModel.arenaStateLiveData.value)`. Otherwise I force both views visible. I still need to check that a null current value is handled sensibly by `updateArenaState`.

The second problem is the `fragments` map. It is filled only in the adapter's `getItem()`. After a config change or process restore, the pager's base adapter finds existing fragments by tag and never calls `getItem()`, so `getFragments()[position]` returns nothing and the sub-tab routing is dropped. Rebuilding the map by walking `supportFragmentManager` would depend on the pager's tag format. Overriding `instantiateItem` is cleaner because it sees every page, fresh or restored. I record the item only when the key is absent, so a fresh `getItem()` entry, including a deliberate null, is never overwritten. I also update the field's doc comment to match.

A test should recreate the activity, route to an H5 sub-tab, and check that the fragment gets the `subTabType`. It should also route from the arena tab to another tab and check that the side bar and back button are visible.